The edit-calendar-event screen builds its delete confirmation with the project's own AlertBuilder from the dialogs package. Dialogs elsewhere are moving to the Material Components dialog builder, so this screen's delete prompt should follow suit and match the rest of the app.

In EditCalendarEventActivity, choosing the remove menu item (menu_id_remove) builds a delete confirmation with the imported AlertBuilder from the dialogs package. It sets the delete title and a message formatted through ViewUtils.getFormattedString with R.string.delete_message. Pin and unpin share a separate branch that only calls viewModel.setEventFlag. My plan is to swap the import to com.google.android.material.dialog.MaterialAlertDialogBuilder and change the local builder's declared type and constructor to match. I am not writing a wrapper because the Material builder already chains setTitle and setMessage.

The builder variable is typed, and I can't tell from here where it is passed next. DialogColorHelper.showColoredDialog now accepts a MaterialAlertDialogBuilder, so a hand-off there still type-checks. I still need to check the rest of the branch for anything AlertBuilder-specific, such as how the dialog is shown or what button colouring it relies on. The create-event, call-log, task and record screens are changing the same way, so the old dialogs and dialog packages may end up unused and should be checked for removal. A test should confirm that tapping remove shows a dialog with the delete title and the formatted message, and that confirming still deletes the event.